Parsing an access-point device descriptor accepts any valid urn, even one from another domain or of a non-device type. It should accept only urns from the schemas-mi-com domain with the device type, and return null for everything else. Otherwise foreign or wrong-typed urns get treated as our devices.

Today the check in ApDeviceDescriptor returns true when the base Urn match succeeds, the domain is "schemas-mi-com" and getType() is Urn.Type.DEVICE. But its fallback returns matches itself. So any string that passes Urn.matches is accepted whatever its domain or type, and the domain/type condition has no effect. The Javadoc on parse even describes this, saying only Urn.matches decides the result. The fix is to make the fallback return false, so the combined condition is the only way to succeed. I'm not rewriting the condition. It already short-circuits on matches before it calls getDomain(), so a failed base match never reaches the domain lookup.

I also need to rewrite the parse Javadoc to describe the stricter rule. Tests should check four cases. A schemas-mi-com device urn still gives a descriptor. A valid urn from another domain gives null. A schemas-mi-com urn with a non-device type gives null. A malformed string should still give null. The domain comparison uses equals, so it is case-sensitive, and a test could record that behaviour.